When the visitor picks a date, when the rows are first set up with a date already chosen, or when the time period list is refreshed, the best coupon and price request is sent with a bare 0 as its type argument. Nobody can tell from the call what 0 means. These date-driven requests should clearly say they come from a date selection and should be tagged the same way everywhere.

Three places call getBestCouponByNum with the current ticket count, a literal 0 and a date. The first runs once the rows are in place, guarded by mCurrentTicketPriceBean being non-null. The second runs in the date click handler, only when the bean is not deleted and its surplus stock is not zero. The third runs after the time period adapter gets its data and checked position. All three are date-driven, so the type argument should be the named date-selection type, TYPE_SELECT_DATE, not a magic number. I still need to confirm where that constant is defined and what its value is. If it equals 0, nothing changes at runtime and this is only about readability. If it differs, the request now carries a different type, and I have to check how getBestCouponByNum and its response handling branch on that value.

I will replace only the literal at each of these three sites. The count and date arguments and the guards around each call stay as they are. I will not touch other calls to getBestCouponByNum, such as ones made when the ticket count changes, because those are not date selections. A test should pin down that each of the three paths sends the date-selection type along with the expected count and date. It should also confirm that no request goes out while mCurrentTicketPriceBean is null.